The pre-order menu categories fragment still calls helpers with short, unclear names such as j0.b, l0 with chained G0/u/z calls, and c.i.g.a.i. Nobody can tell what they do without digging, which makes the fragment hard to read, review and keep building against the AndroidX libraries. The code should use the ordinary, readable AndroidX calls instead. The behaviour must not change: the content overlay is the overlay colour at alpha 150, and switching between the menu and the filters panel animates as before, with the two lists left out of the animation.

Two spots in this fragment rely on unclear names. When the overlay is set up, c.i.g.a.i takes the UI settings' overlay colour and 150. Given how it is used, I read it as setting the alpha component, so ColorUtils.setAlphaComponent is the matching call. When filters are toggled, j0.b receives binding.contentContainer and a set built from l0. The set adds two transitions, e_2 and l_2, then calls u and z with true on categoryGroupsRv and on incPreOrderFilters.filtersRv. I read this as TransitionManager.beginDelayedTransition with a TransitionSet that adds a bounds change and a fade, excludes the children of both RecyclerViews, and excludes each RecyclerView itself as a target. The other classes being moved to plain names use the same ColorUtils and androidx.transition calls, which supports this reading.

I am swapping names one for one and leaving the structure alone. A helper or a shared transition factory would be tidier, but it would widen the change, and the goal here is readability with identical behaviour. The risky part is getting the mapping right. If the two exclude calls are swapped, or only one of them is kept, the RecyclerViews start animating their own item changes during the panel switch, which usually looks broken. So I keep both exclusions on both lists. The rest of the visibility logic after the transition call, including the additionalInfoContainer branch when showFilters is false, stays as it is.

The imports change to androidx.transition.TransitionManager and TransitionSet. ChangeBounds, Fade and ColorUtils are written with their full names inline. To verify, I would open and close the filters panel and check three things: the container animates its bounds and fades, neither list animates its items during the switch, and the overlay shows the overlay colour with alpha 150.